Many Robolectric tests hand-roll the same loop: run the main looper in 50 ms or 100 ms steps until a condition holds or a time budget runs out. The copies drift in step size and bound, and hide what each test is really waiting on. Tests should state each wait once, as a deadline plus a condition, the same way everywhere.

In this test class, `await` counts up to 15000 in 50 ms steps, calling `PlayerHost.run(50)` until `count(state)` reaches `n`. `finished` does the same with a 6000 bound until `player.isFinishing()`. CommandsTest, ScreenTest and VoiceTouchMediaTest repeat the pattern with 50 ms or 100 ms steps, and KeysAndMenusTest keeps its own `waitFor` helper. I want one `PlayerHost.waitFor(timeout, condition)` that returns whether the condition ended up true. Then each call site shrinks to one line, and callers that want a hard failure can assert on the result.

Here I keep the current behaviour. `await` still ignores the outcome, because `playing` probably checks afterwards. `finished` still runs 200 ms more and then asserts `isFinishing`. The step size becomes the helper's choice rather than 50 ms. I need to check that this doesn't shorten any timing these waits relied on. The condition must be checked before the first step, as the old loops did. The 15000 and 6000 budgets stay the same. The existing tests, unchanged, pin this down.